Card insertion and removal are reported backwards. When a card is taken out, listeners are told it was opened, and when a token is inserted they are told the card closed. A certificate list built on these events therefore drops or keeps the wrong rows. Each event should reach the matching callback. Constructing the card keys should accept any implementation of the public `CardKeys.CardEvents` interface. A key that cannot be recovered should reach callers as that distinct failure, not be folded into a login error.

Today the anonymous listener inside the `CardKeys` constructor forwards `onSlotRemoved` to `events.onCardOpened` and `onTokenInserted` to `events.onCardClosed(session.token)`. The two are swapped. For a handler like the new list handler this matters. There, `onCardOpened` removes only the placeholder row (`removeEntries(card, true)`) and `onCardClosed` removes the row and all its certificates. Inserting a card would probably wipe what was just listed, and pulling it out would leave stale certificates behind. I am swapping the two calls so removal reaches `onCardClosed` and insertion reaches `onCardOpened` with `session.token`.

The constructor takes a `CardEventHandler`, while the handlers that callers now write implement `CardKeys.CardEvents`. I am typing the parameter as the interface so any implementation fits. The token types come from `TokenManager`: `KeyId`, `TokenInfo` and `TokenSession`. I am importing them as nested types, matching how the signer app now refers to `TokenManager.TokenSession`.

On keys, `getPrivateKey` delegates to `session.getPrivateKey`, which probably can throw `UnrecoverableKeyException`. `KeySource` only declares `LoginException`, so that case cannot pass through cleanly. I would rather widen the `throws` clause on `KeySource.getPrivateKey`, the override, and `privateKeyOf` than wrap the exception in a `LoginException`, because callers need to tell a wrong PIN apart from an unusable key. Every caller of `privateKeyOf` and `KeySource` then has to catch or declare the new exception, and that still needs a look across the project.

Tests should check three things. A slot removal reaches only `onCardClosed`. A token insertion reaches only `onCardOpened`, with the session's token. An `UnrecoverableKeyException` from the session comes out of `privateKeyOf` unchanged.